After an interstitial ad fails to load, the manager stays stuck holding the failed ad. A later request to load an ad doesn't start a fresh attempt. The manager should be able to retry cleanly after a load failure, so interstitials can still show later in the session.

Right now the load-fail callback inside InterstitialAdManager does nothing but log the error. Its comment says so directly: a failed load leaves loaded false and keeps interstitialAd assigned. The loadAd path probably checks whether interstitialAd is already set before creating a new one. If so, that stale reference makes it treat a dead ad as "in progress" and skip any retry. I still need to confirm that check in loadAd. The fix is to set InterstitialAdManager.this.interstitialAd to null in onInterstitialAdLoadFail, so the manager returns to a clean state. I'll update the comment to match.

I prefer this over trying to reload the same object. The state then matches what loadAd most likely expects for a fresh start. I should also check whether other callbacks, such as close or show-fail, depend on interstitialAd being non-null after a failure. The logging line stays as it is. A test should fire a load failure, then call loadAd again and check that a new ad object is created and a load is attempted.